The test host can only report the last broadcast received. That is too little for download tests, which need to check the order of several broadcasts (downloading, downloaded, saved) and read a string extra from a particular one, such as the downloaded file's path.

Right now Host offers a helper that takes the recorded list of intents and returns only the short name of the last action, meaning everything after the final dot, or an empty string if nothing was received. A download test needs two more things: the full sequence of short names, so it can assert an ordering with a regex, and the string extra of a specific action, for example the TO_PATH of DOWNLOADED. Without them, every test would filter the list inline.

I'll add a names helper that joins each action's short name followed by a space, using the same regex strip as the existing helper, so a pattern like ".*DOWNLOADING.*DOWNLOADED.*SAVED.*" can match. I'll also add an extra helper that matches on an action suffix, "." plus the name. It returns the string extra under PREFIX + "extra." + name from the last matching intent, or null if no intent matches. Taking the last match suits repeated broadcasts. A test should check both the ordering and the path read back through extra.